LoveSdk exposes the per-watch device-type map and the info map a second time, under the one-letter fields t and u. Callers such as AboutUsPresenter and FunUtils read those opaque names, which makes the code hard to follow. The aliases should go, with callers reading the descriptively named maps directly.

In LoveSdk, t is assigned from deviceTypes and u from infoMap, and a comment there says the names refer to the same objects as the caches above. AboutUsPresenter builds its imei, type and number strings by walking t's entries and looking up each imei in u. FunUtils's is<Name> checks also compare against t.get(imei). Since the aliases point at the same maps, switching readers to deviceTypes and infoMap changes nothing they see. The one catch is initialization: an alias captures whatever the field held when it was initialized, so if deviceTypes or infoMap is ever reassigned, the two names could diverge. Reading the real fields avoids that risk.

I'm dropping t and u from LoveSdk rather than keeping them deprecated. That means every reader has to switch, including AboutUsPresenter, FunUtils and its doc comment, and probably others I still need to find. Compilation will surface any I miss. A test should check that the presenter's type, number and imei strings come out the same as before for a populated deviceTypes map, and that the empty and null guards still skip the loop.